NetBackgroundService still posts the award event through the old in-house EventPublisher singleton. The app's other components are moving to the greenrobot EventBus. That means an AwardEvent posted here may never reach subscribers registered on the new bus. Award notifications need to arrive wherever the rest of the app listens.

In NetBackgroundService, when the vote response carries a non-empty bookCode (checked with AppUtils.hasText), the code posts an AwardEvent through EventPublisher.getInstance() and then marks the book's "is_voted" field as "true" in BookListDatabase. Other parts of the app, such as the reader settings dialog, are switching to org.greenrobot.eventbus.EventBus. Subscribers that register on that bus probably won't see events sent through the old publisher, so the award would go unnoticed.

The fix is to import EventBus and post through EventBus.getDefault(), keeping the event type and the hasText guard as they are. I'm not adding a bridge between the two buses. A mixed setup would split subscribers, and the other components are already moving over. Whoever handles AwardEvent still needs a look, to confirm it is registered on the default greenrobot bus with a matching @Subscribe method. A test should check that a subscriber on EventBus.getDefault() receives an AwardEvent when a book code is present, and receives nothing when it is blank.